In the last-played circles row, long-pressing a station both opens its section and also fires a normal click when the finger lifts. Recycled circles can also go wrong. The one that becomes the favourites link can keep a station's long-press action and show a logo from a load still in flight. A long press should do one thing, and the favourites link should look and act consistently.

Today the long-click listener on a station circle calls listener.onSectionClick and then returns false. Because the press is not consumed, the framework also delivers the click on release, so the click listener's play and onItemsChanged logic runs as well. The fix is to return true from that listener and update the comment to match. I could try to suppress the click from inside the click handler, but returning true is the intended way to consume a long press.

There is a second problem with reuse. Views in this holder are reused, and when a circle is bound as the favourites link (station.getIndex() > 0) nothing clears the long-click listener left over from an earlier station binding. Nothing cancels a pending Picasso request either, so a late station logo could overwrite the arrow drawable. In that branch I cancel the request on logo through ImageLoader and set the long-click listener to null. A test should check two things: a long press calls only onSectionClick, and a rebound favourites circle ignores long presses and keeps its arrow.